Routing does not work when the app runs outside a real device. One case is JVM tests under Robolectric. Another is any setup where the classes are not packaged as dex. ARouter initializes, but it finds none of the route tables, so navigation and provider lookups come up empty, and interceptors never run. We also have no build plugin to generate the registration for us. Routes, providers and interceptors should resolve the same way in tests as on a device. Otherwise the app can't be exercised off-device. The application class also needs to compile against the current StatusView package and AppInitializer entry points.

Today initRouter just calls ARouter.init(this). ARouter learns its route tables in one of two ways. Either its Gradle plugin writes register(className) calls into LogisticsCenter.loadRouterMap(), or it scans the APK's dex files for the generated ARouter$$ classes. This build has no such plugin. On a JVM or under Robolectric there are no dex files, so the scan finds nothing, and Root, Providers and Interceptors all stay empty.

The smallest fix is to use the same hook the plugin would use. I call LogisticsCenter's private static register(String) by reflection, once for each generated table. That includes the arouter-api tables (Root$$arouterapi and Providers$$arouterapi), which supply ARouter's own services such as the interceptor service. The app's Root, Providers and Interceptors tables come after. Order matters: this has to happen before ARouter.init. init's afterInit builds the interceptor service, and that service reads the interceptors registered at that moment, so late registration would miss them. On a device the dex scan may also run. Double registration probably only writes the same map entries again, but that still needs a look. The table names are hard-coded, so a new module with its own tables would need its own entry.

The same file has to follow other moves. StatusView now lives in the loading package, and AppInitializer's entry points are now init and initIm in place of setup and start. A Robolectric test should build the Application and navigate to a known path. It should also get a provider and confirm that an app interceptor is called.